The chat message screen no longer builds against the rest of the app. It still uses an image-loading entry point with an unclear name, an old settings field and old speech base-class method names. Granting the location permission (request 1011) starts wake-word listening instead of location updates. The server's GET_LOCATION directive has no way to start location on this screen. Other code also needs a way to scroll the list to the newest entry and to reset the input bar after a send. The screen should compile, load its title icon, and handle location correctly.

Today the activity sets up its list with `new LinearLayoutManager(1)`. That constructor takes a Context, so it has to be `this`. The title icon goes through `c_2.d(this).e(this)`, a chain whose naming is unclear. I'll use the ordinary `Glide.with(this).load(...).into(titleIcon)` and import `com.bumptech.glide.Glide` in place of `c_2`. The load of `role.iconRes` stays as it is.

Preferences are read through `settings.preferences` in two places: the `isTtsOpen` switch in setup and the `NeedShowPrivacyPolicyDialog` check in `onResume`. The other screens now read `prefsHelper.prefs`. The main screen, for example, calls `prefsHelper.prefs.getString("apiKey", "")` and `getBoolean("NeedShowPrivacyPolicyDialog", true)`. I'll switch both reads here to match. The keys and defaults stay the same, false for TTS and true for the privacy flag, so behaviour doesn't shift.

The speech base class names have changed too. The start call is `startWakeUp`, not `startWakeup`. The override that posts `MessageUiTask(this, 0)` to the UI thread has to target the hook the base class now declares, which I take to be `onWakeUpDetected`. It keeps the same body: call super, then run the UI task. I still need to confirm in `SpeechBaseActivity` that this hook fires on the event the old override handled. If it does not, the UI task would run at the wrong moment. The `onResume` condition keeps its shape: start listening only when the privacy flag is false and `isWakeupStarted()` is false.

The real bug is in `onRequestPermissionsResult`. Request code 1011 is the location permission, yet a grant starts wake-word listening. A grant should start location updates. For the server's GET_LOCATION directive I'll add a public entry that calls `requestLocationPermissions()` and calls `startLocationUpdates()` only when that returns false. That helper probably returns true when it had to ask for permission, in which case the grant path above finishes the job. I need to check that meaning in the base class, because a wrong reading would either start updates without the permission or never start them. A denial, or an empty results array, must still do nothing.

Two small public helpers are also needed by callers elsewhere. One is `refreshViews`, which just calls the existing `scrollToBottom`; that already posts to the RecyclerView so the scroll runs after layout. The other is `refreshInputPreview`. It resets the input bar inside `recorderView`: `input_image_layout` gone, `recoder_add` visible, `recoder_send` gone. I'm keeping these on the activity rather than having callers reach into views, so the IDs stay in one place. Whoever dispatches the directive and the post-send reset will need to call these by name, and I still need to wire that up.

Tests should check several things. A 1011 grant starts location updates and does not start the wake word. A denial or empty result does nothing. The location entry either asks for permission or starts updates directly, never both. `onResume` starts the wake word only when the privacy flag is false and it is not already running. The TTS icon matches the stored `isTtsOpen` value. After `refreshInputPreview`, the three input views are in their idle visibility states.